In UseItemCommand, the cure-all request still goes through a Messenger method called e(0), and the file's header comment describes the check in equally cryptic terms. Nobody reading the command can tell what it sends without opening Messenger. The call and the comment should say plainly that sick fish are cured, so the command is clear on its own.

UseItemCommand.execute looks at the selected slot. If it holds a fish and fish.isSick() is true, it calls Messenger.getInstance().e(0). Messenger documents that method as curing every sick fish when given 0, and it sends Event 64. In every other case, including an empty slot, it shows "Không có cá bệnh". The header comment also talks about a "pet" and "b()", which don't match the isSick() the code actually calls. Messenger's short names are being replaced with descriptive ones all at once: i becomes harvest, d becomes cureFish, l becomes addFriend, and so on. So this call site has to follow e's rename to cureAll, or it stops compiling.

I'm only renaming. The event number, the argument 0 and the branching stay exactly as they are. I'll correct the comment to say cureAll and isSick() as well. The comment's "no pet" wording and its comparison with TreatCommand are left alone. A test should check that a sick fish still produces Event 64 with 0, and that both the empty-slot and healthy-fish cases show the notice without sending anything.